The UI code keeps mutable state in a project-local wrapper instead of Compose runtime's own state interfaces. The same idea ends up split across several look-alike types, and the click and lambda dispatch code has to cast captured values to the local wrapper. All UI state should be held and passed as the standard Compose runtime state, so every screen and callback shares one type.

LambdaDispatcher picks a lambda body by kind and casts its two captured values. Case 19 casts `first` to MutableValue. Case 24 casts `second` to MutableValue as `showAddPresetDialog`: it adds the preset name only if `appSettings` does not already contain it, and the dialog closes either way. Case 28 casts `second` to MutableValue and hands it to a new WindowListener. The holders these captured values come from are moving to Compose's MutableState at the same time: StateFactory results in UiUtils, the `routeState` field in MainActivity, the SharedBoundsState flags, and the `collectAsState` result. If only the holders change and these casts stay on the old type, they will probably fail at dispatch. So the three casts move to MutableState, and the import goes in. Keeping a bridge from the old wrapper would only keep two names for one concept.

Case 19 assigns the cast result to a variable declared as ProductPager. How that type relates to MutableState is unclear and needs a look before I rely on it. WindowListener's constructor and the other not-yet-converted callers also need checking, so they accept MutableState. A test should confirm that kind 24 closes the dialog for both a new name and a duplicate name, and adds only the new one. It should also confirm that kinds 19 and 28 dispatch without a cast failure.